The ad-download task type is called DownloadTask2, a name that says nothing about what it holds and reads like a leftover copy. It is used across AppOpener, the download controllers, reporting and the facade. It should get a descriptive name everywhere so the download code is easier to read and maintain.

In AppOpener, isAdInstalled, installAd and openApp all take a DownloadTask2. The same type also appears in EventRecord2's constructor, ReportManager.reportTask, DownloadFacade2, the DownloadEventListener2 interface, the three controllers' fields and onDownloadStart. The "2" suffix tells a reader nothing about the type. I want to rename it to AdDownloadTask, which fits what it is: a task for downloading an ad's app. I prefer a plain rename to a wrapper or subclass under a new name, because a wrapper would leave both names alive and make the confusion worse.

This is a pure rename, so behavior must not change. installAd still reports every outcome through the thrown exception, and openApp still checks isAdInstalled right after the null-context check. Every import of app.download.ipc.DownloadTask2 and every signature that uses it has to move together, interface implementers included. The class file probably needs renaming too, and any other references still need a look. A compile, plus the existing tests over the install and open paths, should confirm nothing else shifted. I'm applying the same kind of rename to SessionManager2 alongside this.